The exhibit list screen wires its navigation drawer, retry button, Play services repair dialog and download queries through helper classes named ExhibitListActivityClosure2, 3, 4, 5, 6, 13, 14 and 15. The numbered names say nothing about what each helper does. Anyone reading the activity has to open every helper file to learn what a listener or callback is for. Each helper should carry a name that states its purpose, such as closing the drawer, retrying the load or counting finished downloads, so the activity reads clearly. Behaviour must not change.

The activity has a drawerToggle field typed as ExhibitListActivityClosure3. When Play services reports a repairable error, it passes an ExhibitListActivityClosure13 as the dialog's cancel listener. It transforms the downloaded-items future with ExhibitListActivityClosure15 before counting completed downloads, and the downloaded-content menu action hands its future to ExhibitListActivityClosure14. In the UI-state switch, the retry view gets ExhibitListActivityClosure2. The drawer setup uses Closure3 as its drawer listener, Closure4 on the header view and Closure5 as the navigation item listener, and it posts Closure6 to the drawer. Each helper already has a one-line doc comment that states its job, so the names are the only thing hiding the intent.

I am choosing names from those doc comments and from the interface or superclass each helper implements. Closure3 extends ActionBarDrawerToggle and refreshes the menu on open, so it becomes NavigationDrawerToggle. Closure4 closes the drawer from the header and becomes CloseDrawerClickListener. Closure5 becomes DrawerMenuItemSelectedListener, and Closure6, which syncs the toggle once the drawer is laid out, becomes SyncDrawerToggleRunnable. Closure2 becomes RetryLoadClickListener. Closure13 finishes the activity when the repair dialog is cancelled, so it becomes RepairDialogCancelListener. Closure14 becomes OpenDownloadedContentCallback, and Closure15, a Function from the list of downloaded items to an Integer, becomes CompletedDownloadCountFunction. The suffixes follow the pattern of Listener, Callback, Runnable and Function so the role shows at the call site.

I could fold these back into anonymous inner classes, since the activity already uses an anonymous FutureCallback<Integer> right next to Closure15. That would touch constructor signatures, captured fields and the drawerToggle field type, and it would enlarge an already long activity. A pure rename keeps every constructor's parameter list the same and keeps each class package-private and final. That includes the unused ExhibitListActivity argument in CompletedDownloadCountFunction and the unused drawer argument in SyncDrawerToggleRunnable. The risk stays close to zero.

Each helper's file has to move to its new name along with the class declaration and constructor, and every reference in the activity has to follow. That covers the field declaration, the assignment inside setDrawerListener, and the seven other instantiation sites. I still need to search the rest of the package for other uses of the old names, for example in tests or other activities, and check for any ProGuard keep rules that mention them. The new names must also not collide with existing classes in com.google.android.apps.cultural.activity. NavigationDrawerToggle is probably the one most likely to clash.

No behaviour changes, so compiling is the main check. Existing tests that cover the activity should pass unchanged. If a test touches the drawer, it should still confirm that tapping the header closes it and that selecting a menu item closes the drawer before running the action. It should also confirm that cancelling the repair dialog finishes the activity and that the downloaded-count transform only counts finished downloads.